The MaiTian screen tests have no shared way to simulate the user choosing a picture from the image picker. Any test covering photo selection would have to build the picker's result by hand. Screen tests need a common, reusable way to hand a screen one picked image, so that image-selection flows can be tested simply and consistently.

The base class for the MaiTian screen tests currently has only a helper that measures and lays out a RecyclerView and returns an item's view. There is nothing for the image picker. Screens that let the user pick photos launch the lzy ImagePicker and read its result in onActivityResult. Probably more than one test now needs to drive that path, so I want one protected helper on the base class. It takes the activity and the intent the screen launched, and it feeds back a result carrying one picture.

I write a small real file into the screen's cache directory and put its path on a single ImageItem. A bare path with no file behind it might break screens that read or upload the file. The bytes need not be a valid image. I then use Robolectric's shadowOf(screen).receiveResult with ImagePicker.RESULT_CODE_ITEMS and an extras intent under EXTRA_RESULT_ITEMS, wrapping the item in an ArrayList as the picker expects. Callers pass in the intent they captured from the next started activity, which ties the result to the right request code. The tests that use this helper, and the screen code they cover, still need a look.